The menu-action test in MenuActionsTest runs every menu item, but some of them open modal dialogs, file choosers or export writers. This hangs or fails a headless run and can leave files behind. Those items should be skipped so the test runs to completion unattended.

MenuActionsTest holds a SKIPPED list of action names it does not invoke. The comment describes them as items that open modal dialogs, file or color choosers, end the process, or write into the working directory. Right now the list covers OpenPrjSeq, JudeToPng, Quit, the color setters, SystemProperty, CollectAllProperties and the plugin list opener. Other actions of the same kind are still run. The image exporters besides PNG, the CSV, Excel and SQL exports, ImportTemplate, OpenGridDialog, SetProjectProperty and SetUCDescriptionTemplate all probably open a dialog or file chooser, or write output. Any of them can block the test.

The simplest fix is to add these names to SKIPPED, since they fit the categories the comment already lists. I could try to detect dialog-opening actions in a general way, but that would be fragile. The cost is that these actions get no coverage from this test. The names must match the action identifiers exactly, or the skip silently does nothing. LAST stays as it is.